The null checks in OesTextureRenderer go through the helper class U3.i, whose methods have short names: d for checked expression results and e for parameters. Someone reading drawFrame, checkGlError or the constructor cannot tell what these calls verify without opening the helper. Other classes in the app are moving to the standard Kotlin intrinsics calls for the same checks. This class should use them too, so its null checks read clearly and match the rest of the code. Behaviour should not change.

Today the renderer makes three guard calls. In the constructor, U3.i.d checks the FloatBuffer from asFloatBuffer with the label "asFloatBuffer(...)". U3.i.e guards the op argument of checkGlError and the surfaceTexture argument of drawFrame, which is labelled "st". From their use, d checks the result of an expression and e checks a parameter, but the names say neither. Fragments and listeners elsewhere are probably getting the same treatment: Intrinsics.checkNotNullExpressionValue for d, checkNotNullParameter for e, and checkNotNull for b. So I use those names here, import kotlin.jvm.internal.Intrinsics, and keep every label string exactly as it is, so any exception message stays the same.

I could wrap the checks in a local helper or drop them, but either would split from the other classes and could change when a null is caught. A one-to-one swap keeps the checks in the same places in the same order. It also leaves the vertex buffer setup, the glGetError handling and the transform-matrix read alone. This relies on U3.i.d and e doing the same work as their named intrinsics, which I should confirm before swapping them. Whether any other code in the project still uses U3.i also needs a look. A test should pass null to drawFrame and to checkGlError and check that each one still throws with the labels "st" and "op".